Some nodes cannot reach their layout node or host view yet. RectTrackingNode needs its layout node from a LinkedNode, and ProgressObserver needs its owner as an AndroidComposeView so it can read the density. These lookups are wanted so those paths compile and work.

ComposeUtils4 has a getNodeCoordinator for a MappedValue. It reads the node's coordinator and throws when the node is not attached. It also has getOwner, which fails instead of returning null when there is no owner. There is nothing equivalent for a LinkedNode, whose inner node holds its layout node under the type NodeCoordinator. The owner also only comes back as a plain Owner, so ProgressObserver cannot read the density field on AndroidComposeView, and requireView in ContextRegistry has nothing to call. I'll add a LinkedNode overload of getNodeCoordinator that reads node.node.layoutNode. When that is null it throws with the same "Is the Modifier.Node attached?" message through MessageFormatter.g. That way a detached node fails the way the MappedValue version does, rather than letting a null travel further. For the owner, requireOwner casts the result of getOwner to AndroidComposeView.

Overloading keeps the name callers already use. The cast in requireOwner assumes every owner is an AndroidComposeView, and if one is not, the cast fails with a ClassCastException. I also need to place requireOwner so that it does not separate getOwner from its Javadoc. The new code sits between that comment and getOwner, so I probably have to move it. A test should cover three things: the LinkedNode overload returns the layout node, it throws on a null layoutNode, and requireOwner returns the view's owner.